The telemetry class holds its WorkManager through the app's own lazy holder types instead of the standard Kotlin Lazy and its unsynchronized implementation. It should use the library types that other classes are moving to, so the code stays consistent and interoperable.

Today AntivirusTelemetry stores its work manager in a LazyValue field. It fills that field with a LazyImpl wrapped around a WorkManagerFactory lambda that calls createWorkManager(context2). Creation is deferred until workManager() is first called. Other classes are being switched to kotlin.Lazy and kotlin.UnsafeLazyImpl; Ipv6AddressResolver gets the same treatment. So I retype the field as Lazy and build it with UnsafeLazyImpl over the same factory. The deferral of creation stays as it is.

UnsafeLazyImpl does no synchronization, so the first real access of the field should stay on one thread, or a double init must be harmless. Creating the work manager twice is probably tolerable, but I should check the callers. I also need the androidx.work imports, and I should check that WorkManagerFactory works as the initializer UnsafeLazyImpl expects. A test should confirm the factory is not run during construction and runs once on first workManager() use.